When editing a Wizarding World card, a choice changed in the dialog is lost if the app goes to the background and comes back before saving. For example, I switch the house from Hufflepuff to Ravenclaw, leave the app, return, and tap save: the saved card still says Hufflepuff. The dialog should keep whatever the user picked across background and foreground, and only fill in the card's existing values when the dialog's view first appears. If the view is rebuilt, its toggle groups should still respond and save correctly.

Right now onLifecycleStarted runs on every lifecycle start, not just the first one. Each time, it calls ensureToggleControllers and then, if args.currentCard is present, checks the button matching each enum ordinal on all four toggle groups. ensureToggleControllers only builds a controller when the lateinit property is not yet initialized, so the controllers are made once per fragment instance. The prefill, though, runs every time. A pause/stop/start/resume cycle therefore puts the card's original house, pet, quidditch position and hallow back and overwrites the user's choice. The second problem is quieter. onViewCreated inflates fresh stubs and new bindings each time the view is created, but the controllers stay attached to the old containers. After a view recreation they would probably wrap views that are no longer on screen.

Both problems come from the same fact: the controllers and the prefill belong to the view's lifetime, not to the fragment's. I'll add one private boolean, controllersBound. It is reset to false in onViewCreated right after the stubs are inflated, and set to true at the end of ensureToggleControllers. ensureToggleControllers then rebuilds each controller when the flag is false, and keeps the existing isInitialized check as a fallback. In onLifecycleStarted I read the flag before calling ensureToggleControllers, so I know whether this start is the first one since the view was created, and I run the prefill only then. I could instead clear the controllers in onDestroyView and use isInitialized alone, but lateinit properties can't be reset to uninitialized. A flag is simpler than turning all four into nullable fields and touching every place that uses them.

Some edge cases. If there is no currentCard, the prefill does nothing either way. The Patronus prefill in onViewCreated already runs once per view creation, so it needs no change. The button streams read from the controllers in onLifecycleStarted are still picked up on every start, so subscriptions probably keep working after a restart. I should check that their setup still suits controllers that survive across starts. The existing comment says controllers are created once per fragment instance, and that needs to say once per view creation.

A test should open the edit dialog for a card saved as Hufflepuff, tap a different child of toggleGroup1, and drive the controller through pause, stop, start and resume. It should then wait for the save button to be enabled, tap it, save, and check that the stored house is Ravenclaw. That pins the bug exactly: a restart must not re-apply the prefill.